The workspace repository's reading and writing API is still loosely typed. Callers read the workspace map through getter-style functions such as getWorkspaceById(), and they pass raw strings as workspace and billing plan ids. We want the stream plugins and update plugins to use the repository's idiomatic, typed surface, so that id mistakes are caught where they are made. The observable behaviour should stay the same.

StreamWorkspaceFieldPlugin builds three flows from coreWorkspaceRepository.getWorkspaceById(). Each one looks up workspaceId in the map and reaches the workspace through workspace(). The creator-plan flow and the collaborators flow each apply filterNotNull and distinctUntilChanged. The permission-level flow applies only distinctUntilChanged, so it still emits null while the workspace or the collaborator is missing. Elsewhere in the module, the core repository is moving from getter functions to properties, so workspaceById replaces getWorkspaceById(). It is also moving to typed ids: callers convert raw strings with the assertModelIdType extension before they call updateExistingWorkspace. The billing plugin imports workspace as a companion extension, and sessionRepository exposes billingPlans as a property.

In this file I only switch the three call sites to the workspaceById property. The map and filter chains stay as they are, so what each flow emits should not change. The permission-level flow must keep emitting null and must not pick up a filterNotNull. Because the update plugins now assert id types, I still need to check the other callers of updateExistingWorkspace and the constructor parameter renamed to coreWorkspaceRepository. Tests should pin down three things. The creator-plan and collaborator flows stay quiet until the workspace loads and drop repeated values. The permission flow emits null when the workspace or collaborator is missing.